Status-bar handling in the exam paper detail screen's app-bar offset callback, and in other screens, calls the immersion-bar helper through opaque names like `d`, `p` and `i_2`. Nobody can tell what these calls do. The callers should use the library's readable, documented API so the status-bar behaviour is clear and maintainable.

In `AppBarOffsetListener.onOffsetChanged`, when `verticalOffset >= 0` (fully expanded), the code does three things. It calls `d.m.a.i_2.d(activity)`, applies `d(true)` and finishes with `p()`. Then it hides `viewTitle` and sets the app bar background to `windowBackground`. Comparing the other call sites, `d(true)` appears to set dark status-bar font, `p()` applies the configuration, and the static `d(activity)` is the entry point for an activity. I'm switching the call to `com.gyf.immersionbar.ImmersionBar`, using `with(activity)`, `statusBarDarkFont(true)` and `init()`, so the call says what it means.

I keep the existing `apply` block shape rather than restructuring it. The title and background logic stay untouched. The same mapping has to be applied consistently in the other screens. A check should confirm that at offset zero the status bar still gets dark icons and the title is hidden, just as before.